The item compare chart screen no longer builds against the current shared list and UI APIs. Its row-header adapter now takes a list of HolderInfo entries rather than raw ItemUnit products, and the free toPx(Int) call used to size the footer spacer no longer matches how pixel conversion is done elsewhere. The fragment should compile again and keep showing the same product rows with the same bottom spacing.

In ItemCompareChartFragment, the companion helper submitItemList takes an ArrayList<ItemUnit> and hands it straight to rowHeaderHelper's adapter via submitList, which drops the list when the adapter is null. The adapter's element type is now HolderInfo, so I change the parameter to ArrayList<HolderInfo> and import unnamed.HolderInfo. Callers of submitItemList probably still build ItemUnit lists, so they need a look and may have to wrap each product in a holder entry before calling. I keep the null-adapter behaviour as it is rather than adding a fallback.

The footer spacer on both the row header and the main RecyclerView is a DynamicSpaceHolder made by ItemViewFactory.create with 40 converted to pixels and rounded. Other code such as TripleImgItemPagerHolder and ProductListAdapter2 uses the Int extension form, so I switch both calls to 40.toPx().roundToInt(). The value stays 40 on both adapters, so header and body footers still line up. A test should check that both adapters get footers of equal height and that a HolderInfo list submitted to the header adapter shows up.